When a ratings or genre file is missing, the recommender prints a stack trace and then keeps running on empty data. When the user's ratings are piped in on standard input, only the first answer is reliably read and the rest are lost. A failure while reading ratings exits silently with no output. The program should stop clearly when its input files are missing, accept all piped answers, and report what went wrong. The comment on the `uv` array should also state the real limit on user ids.

The file-reading blocks in `Matrix` catch `FileNotFoundException`, print the stack trace, and fall through to the `finally` block. The program then goes on with empty maps and produces meaningless output or a later, harder-to-trace failure. A missing input file cannot be recovered from, so I want each of these catches to call `System.exit(-1)`. That matches what the rating-input block already does in its own catch. The `IOException` branches I leave as they are. The same fix is probably needed in the other classes that read these files, and I still need to check those.

In the interactive rating loop, a new `BufferedReader` over `System.in` is created on every pass of `while(count<5 && num<20)`. A buffered reader can read ahead beyond one line. With piped input, the first reader may consume the later answers, and each new reader then starts past them. I hoist the reader above the loop so there is one reader for the whole session. I do not try to reset or unbuffer anything. Separately, that block's catch calls `e.getStackTrace()`, which only returns an array and prints nothing. It should be `printStackTrace()` before the exit.

The doc comment on `uv` (`new double[55][21]`) says user ids must stay below 55. My own ratings are given the id after the largest one in the ratings file, so that file's ids must be at most 53. A test should pipe five ratings in a single stdin stream and check that all five are recorded. It should also check that a missing file ends the run with a nonzero exit instead of continuing.